When the monitor settings screen cannot load the warning setting, the user gets no feedback, and the warning switch stops working. Toggling it sends nothing to the server. The server's error message should be shown, and the switch should still save changes.

Right now `SettingActivity` never attaches the checked-change listener in `onCreate`. It first reads the current setting with `switchExceptionWarning(null)`, which comes back as request id 3. The listener is presumably attached only in the success path, after the switch is set from a non-empty response. On error, `onRequestError` returns true for id 3, so the failure is swallowed. The switch is left with no listener, and toggling it does nothing. The comment in the success branch says as much for a null or empty response.

I'll attach the listener in `onCreate` before starting the read. The success path already removes it while setting the server value, so that update is not sent back. For id 3 I'll return false so the request's own toast shows the server's description. I'm not adding a separate toast, because that would duplicate the existing behavior.

The success-path comment needs updating too, since an empty response no longer leaves the switch without a listener. The test should fake a 500 error on `openExceptionWarning` and wait for the toast text. It should then check the switch and expect a second call with status "1".